The triangle-drawing routine in GameScreen uses bare locals `i` and `j` for the width of each filled line and its starting offset. That makes the four direction branches hard to read and check. The maintainer wants these variables named for what they mean, with drawing behaviour left exactly as it is now.

In this method `i` starts at 1 and grows by 2 each step, and it is the length of each strip passed to `fillRect`. For directions 0 and 1 it is the width of a horizontal row. For 2 and 3 it is the height of a vertical column. `j` starts at 3 and drops by 1 each step, and it shifts the strip's start so the triangle stays centred: on x for the horizontal cases, on y minus 3 for the vertical ones. I'm renaming `i` to `lineWidth` and `j` to `offset`. I'm keeping `k` because it is the loop position along `size`.

I'm doing this by renaming in place rather than folding the four branches into one helper. Rewriting the loops could shift a pixel, and a pure rename cannot. I have to keep each loop's bounds and direction exactly as they are, including dir 3 running from `size` down to 1. This belongs with the similar local renames in PuzzleScreen (`list_height` and `consumeKeyFlag`'s parameter). A render check for each direction should produce the same pixels as before.